The opt-in sheet renders its title and subtitle through the generic sheet text helper, SheetComposables.styledText. Other screens render labels of this kind through the shared SmartLabelText component. The opt-in sheet should use that component as well, so its copy looks and behaves like the rest of the app's labels. The spacing, padding and line limits around the two texts should stay as they are.

Right now the opt-in sheet builds a fixed layout. It draws TripSummaryBackground, then a 32-unit spacer, then the title through SheetComposables.styledText, then a 12-unit spacer, then the subtitle through the same helper, then a 16-unit spacer before the learn-more button. Each text call passes the same arguments. These are the string, darkMode, a modifier that fills the width with 24 units of horizontal padding, the values 0, 0, false and 3, then null, the composer, darkModeBits and 440. SmartLabelTextKt.SmartLabelText takes the same parameter shape, so I only swap the callee at both call sites and leave every argument alone. That keeps the padding, the value 3 (probably a max-lines setting) and the changed bits identical. I am not adding an adapter or changing the signature, because the parameter lists already match. Other files get similar small swaps, such as clickable becoming applyIf and showText becoming text. Those belong to the same cleanup and do not affect this sheet.

Before switching, I need to confirm that SmartLabelText handles empty or null titles and subtitles the way styledText does, since the sheet passes them straight through. I also need to check that the meaning of the trailing 440 mask and darkModeBits is unchanged. It is worth checking whether styledText has any other callers, or whether it can go. A test should render the opt-in sheet in both light and dark mode and confirm that the title and subtitle appear with the same padding and line limit as before.